The custom preference classes call support-library methods through cryptic one-letter names such as e(...), holder.a(false) and holder.b(false). The code is hard to read and easy to break. Switch these calls to the library's public, descriptive API so that the intent is obvious and behavior stays the same.

In TivoDropDownPreference, applyFrameLayout calls e(R.layout.pref_drop_down_widget_frame) to install the widget frame. After binding, the view-holder code calls holder.a(false) and holder.b(false). Read against the library, these mean setting the widget layout resource and disallowing the divider above and below. The sibling preferences (generic, title, button, category) use the same single-letter calls, along with z(), J() and RecyclerView.j. So the fix is a consistent rename across all of them, not a local patch, and other files still need a look for the same pattern.

I map each call to its descriptive equivalent: setWidgetLayoutResource, setDividerAllowedAbove and setDividerAllowedBelow. Wrapping them in local helpers would only hide the names again. The arguments and call order stay exactly as they are. A test should check that the dropdown row still uses the custom widget frame, has zero padding, and draws no dividers above or below.